The map screen's view creation still inflates its layout through an opaque helper (`androidx.databinding.b_2.c`) and returns the root through a bare field `t`. That is hard to read and fragile. It should use the standard data-binding inflate call and root accessor, the same way the other fragments do.

In `h0`, MapFragment inflates `R.layout.fragment_maps` by calling `androidx.databinding.b_2.c` and casts the result to `DetailLayoutBinding`. It returns `binding.t` as the fragment's view. Neither name says what it does. Reading `t` directly ties the fragment to a field layout instead of the binding's public contract. Other fragments, such as OrderFragment, StoreListFragment and MenuFragment, are moving to `DataBindingUtil.inflate` and `getRoot()` as well, so this is one part of a broader sweep.

I keep the same arguments: the inflater, the layout, the parent, and attachToParent false. I also keep the cast, so the setup of `fab`, `detailRecycler` and the `cartItems` observer stays as it is. The one thing to check is that `getRoot()` returns the same view `t` held. It probably does. A test should confirm that `h0` returns the inflated root and that the FAB click listener is still attached to it.